The fragment lifecycle overrides use unclear names such as c(Bundle), m(), n() and onStart2() rather than the standard Fragment callback names. That makes them hard to read and to check against the platform lifecycle. The report fragments should hook the normal activity-created and start callbacks.

In BaseReportFragment, c(Bundle) calls super.c and then looks up progress_indicator in rootView. The final onStart2() adds the fragment to the reportListeners of a BaseReportsActivity host. onStart2 does not match the standard Fragment onStart, so it probably only runs if something calls it explicitly, and it is hard to tell whether start-time registration happens at all. I rename these to onActivityCreated(Bundle) and onStart(), keep every super call, and keep the final modifier on onStart.

A local rename is not enough. BaseFragment, the dialogs and every subclass that overrides c(Bundle) or the other odd names have to move to the real callback names together. Otherwise the super chains break, or an old name silently stops overriding. That includes ScoreCardFragment, WhatIsSellingFragment and the catalog and transaction fragments, plus comments that mention c(Bundle) or m(). While I'm in CatalogFragment, onPause should tear down its listeners before calling super. A test should confirm that after the fragment starts, a report fragment hosted by a BaseReportsActivity appears in reportListeners, and that the progress indicator is found once the activity is created.